The risk profile "About" screen's view model no longer compiles against the shared base and analytics code. The base view model now expects the error logger to be supplied as a property, not through a getter function. The risk profile analytics flow's methods now take the qualification flag under a different parameter name. The investor profile's questionnaire id is now a wrapper type rather than a plain id. This view model needs to be brought in line with those APIs so the module builds again. Its behaviour should stay exactly as it is.

Right now RiskProfileAboutViewModel overrides getLogger() as a function that returns errorLoggerBuilder.build(this). It passes investorProfile.qualified to every riskProfileFlow call under the riskProfileLevel name. That covers onProfileClicked, onRiskProfileChangeClicked, onRiskProfilePdfClicked and onRiskProfileNoSingedClicked. It also hands questionnaireId straight to riskProfileRepository.getRiskProfileDocument. The other view models being updated alongside this one show the new shape. The logger is now an overridden property, written as `override val logger: ErrorLogger get() = ...`. The analytics flow names the qualification argument isQual. The questionnaire id is unwrapped with `.id` before it reaches repository or secure-action calls.

So the fix here is mostly mechanical. I'm using a custom getter rather than storing the logger in a val. That keeps it built on each access, the same way getLogger() was, and it matches the pattern used in the other view models. For the analytics calls I only rename the argument label to isQual. The value stays `qualified`, and riskProfileId and noSignedRiskProfileId keep the same names and values. In the PDF path the early return on a null questionnaireId stays in place. After that null check I pass questionnaireId.id to getRiskProfileDocument. Its signature presumably still takes the raw id, though I should confirm that in the repository.

Other screens in the risk profile flow probably need the same treatment. RiskProfileResultViewModel is already getting renamed arguments and the `.id` unwrap, and RiskProfileWarningViewModel is being aligned with BaseViewModel<Nothing>. There are no behaviour changes to test. What matters is that the module compiles. Beyond that, a unit test on onPdfClicked would be useful: the repository should receive the unwrapped questionnaire id, and analytics should still be sent with the qualified flag and both profile ids.